When a caller asks to add a fragment to a container that already holds it, it should come back to the front of that container, over the other fragments there. Today the same instance is simply added again, and it does not reappear as expected. Callers re-adding a page rely on this, such as when the word page is opened again.

Today addFragment begins a transaction, adds the fragment to containerId under the given tag, and commits with commitAllowingStateLoss inside a try/catch that logs to WelderexLogApi. It never checks whether the fragment is already added. Re-adding an instance that is already attached is probably what throws here or fails quietly, and the catch swallows it, so the caller never gets the page back in front. When fragment.isAdded is true, I will hide every other fragment in fm.fragments whose id equals containerId, show this one, commit, and return. Otherwise the add path stays as it is. Hide and show keep the other fragments' state, so nothing gets rebuilt. Replace would tear them down.

Edge cases: the filter uses reference inequality so the target itself is never hidden. It matches on the container id only, so fragments in other containers are untouched. A null fragment still returns early. Tests should pin down that adding a new fragment still adds it, and that re-adding an added one leaves it visible with its siblings hidden.